BleManager is a singleton only by convention: it has a private constructor and a companion INSTANCE, and callers reach the shared communicator in different ways. Turn it into a real Kotlin singleton so Kotlin callers reach its communicator directly, and keep the communicator internal to the module.

In PropertiesHelper, both name-matching lookups (the bleNameRegex one and the otaNameRegex one) get their properties holder through Gimbal.instance.getPropertiesHolder(BleManager.INSTANCE.communicator). BleConfig reaches the same communicator through BleManager.getCommunicator(). When BleManager becomes an object, the companion and its INSTANCE field go away. The communicator is then marked internal, so the Java-style getter is no longer the way in. Both call sites here switch to BleManager.communicator. Everything else stays as it is: the regex matching, the uppercasing with Locale.ENGLISH, and the first-match-wins iteration order. I could keep a deprecated INSTANCE shim, but that preserves the confusing dual access this work is meant to remove.

Making communicator internal means any code outside the module that touched it breaks. That still needs a look across the project, including any Java callers, which would have used INSTANCE. The helpers that sat inside the companion, such as the build-time reader, move up into the object body. A test should check that the lookup by BLE name and the lookup by OTA name still return the same properties as before for a known device name that contains spaces.